When a call that returns Try fails, the screen shows Retrofit's own raw message instead of the backend's words. A sign-up with an email that already has an account should show the server's message in an alert. A lost connection should show "no connection", matching what the Rx calls already show.

Today `Throwable.toText()` uses the throwable's own message when it isn't blank, and otherwise falls back to `R.string.error_unknown`. A failed Try call carries Retrofit's bare `HttpException` or an `IOException`. Their messages are Retrofit's status line or the socket error, not the server's body text, so the user sees noise. `ErrorDelegate` already knows how to pull the server's message out of a `RetrofitException`, and how to fall back to "unexpected error" or "no connection". The Try path never reaches it.

I'll have `toText()` send `HttpException`, `IOException` and `RetrofitException` to `ErrorDelegate().convert`. That way one place decides what network failures say, instead of copying its body parsing here. `convert` then has to wrap the raw Retrofit errors as `RetrofitException` of kind HTTP or NETWORK. Callers that stored a `String?`, such as the add-promo `Failed` state, should switch to holding `Text`. A sign-up test with a taken email should assert that exactly the backend's sentence appears in an alert.